Emails on the identity card can't be picked or sent back the way a mini-app's personal-data request needs. The card screen has to treat phones, emails and addresses the same way: listing them, picking one per requested type, and returning the picked entry as JSON.

Today Email is a plain Parcel2.BaseItem holding label, email and id, and it parcels and reads itself from JSON. The request context and the card screen want to ask for entries of any type, by type name, and handle them through one common shape. That shape means reading an id and a label, showing a display string, and writing the entry out. So Email should extend IdentityCard, like Address and presumably the phone entry, and implement getId, getLabel, getType ("email"), getDisplayNumber (the address itself), getLabelName and toJson with "label" and "email".

The catch is that Kotlin properties named label and id would produce JVM getters getLabel/getId, which clash with the overridden methods. I'm renaming the property getters with @get:JvmName("labelValue") and "idValue", the same as I'm doing in Address, rather than renaming the properties, so callers using email.label and email.id keep compiling. The JSON and parcel constructors stay as they are. A test should check that getType is "email", that toJson holds the label name and the email, and that selectedCard("email") finds the entry by id.